Visibility and toast-duration calls across the app pass bare integers such as 8 and 0, so readers rely on comments like "8 is View.GONE" to understand them. The calls should use the named Android constants, so the code reads on its own and comments no longer restate numbers.

In HideViewRunnable, both branches hide a layout by calling setVisibility(8): bottomLayout in the first branch, topLayout in the menu branch. Each then re-enables the trigger view with setEnabled(true). The nearby comment explains the ordering and also spells out that the header is "GONE (8)". The literal is correct but opaque, and the comment has to carry its meaning. I replace both 8s with View.GONE and trim the "(8)" from the comment. The ordering note stays, because it describes behaviour rather than a number. The constant has the same value, so behaviour is unchanged, and the existing null-binding path still throws as before. The file already refers to View through the view and view2 parameters, so View is probably imported, but I still need to confirm that.

The same literals appear elsewhere, so I make the same replacement there for consistency. That includes the chart markers, the menu item badges, ItemAdapter, ViewStateRunnable, the getVisibility() != 0 check in ButtonClickListener, and the Toast duration of 0, which becomes Toast.LENGTH_SHORT. Files without an android.view.View import need one added. Comments that only translated numbers get shortened. A test should pin down that bottomLayout and topLayout end up GONE and the view is enabled afterwards.